The cart package list screen no longer builds against the current product model: the code that splits package products into POS cart items writes the "current" flag through a property name the model no longer exposes for writing. The screen must compile again and keep carrying that flag onto each item.

When a package product is expanded, each unit gets a new POS product with deposited quantity, promotion prices, a unique code and the "current" flag copied from posPro. The single-item path sets the same fields on posPro itself. Both places write the flag through `current`, which probably no longer resolves as a writable property on the model. The adapter has the same issue with `deposit`, which becomes `isDeposit`, so this looks like a model-wide rename of the boolean-style fields. I keep the reads of `posPro.current` and only change the writes to `isCurrent`, matching what the model seems to offer.

The single-item path assigns posPro's `isCurrent` from posPro's own `current`. Before, it was a plain self-assignment and did nothing. I still need to check whether `current` and `isCurrent` share one backing field, or whether this line now copies a value from one field into the other. A test should show that every split unit, and the single item, ends up with the same flag value as the source product.